The menu callback in KWHandlerManager tests the action code against bare numbers, 4 for closing the game and 6 for the hidden entry. Nothing in the code says what those numbers mean, and they can silently drift from the values the floating menu actually sends. The checks should tie directly to the menu's own action definitions, and behaviour should stay exactly the same.

In `open(Activity, String icon, String packageName, int action, String param)`, the handler treats `action == 4` as the exit request. If there is recommendation data, it waits for the recommendation view's exit button before killing the game. Otherwise it kills the game at once. In both cases it returns. Next, `action == 6` just returns. Both numbers are magic, and the comments only repeat them. The floating menu button class `MenuFloatingBtn` in the gameshortcutkey package already defines `ACTION_EXIST` and `ACTION_HIDE`. I use those constants and update the comments to name them.

Before switching, I need to confirm that `ACTION_EXIST` is 4 and `ACTION_HIDE` is 6, and that both are compile-time int constants visible from here. Otherwise the swap would quietly change which action kills the game. I could add local constants in this class instead, but that would duplicate the source of truth and defeat the purpose. The only other change is the import. A test should check that the exit action still triggers both the deferred and the immediate kill paths, and that the hide action still returns without doing anything else.